On the samaj area screen, the circle-mode center marker shows the samaj's badge as its title instead of its name. Polygon corner pins can't be dragged, so users can't reshape an area by moving a corner directly on the map. Both should work.

In SamajAreaScreen, circle mode puts a blue Marker at center. Its title comes from samaj?.badge and falls back to "সমাজ". The badge is probably a short label rather than the readable name, so the tap info window reads oddly. Switching to samaj?.name keeps the same fallback and matches what a user expects. In the corner-editing mode, each corner is a MarkerComposable with a CornerPin(i), keyed on the index and corner.position. Without draggable set, the pins are display-only.

Setting draggable = true on the corner markers is simpler than adding a separate drag-handling layer. The drag updates the marker's own state. The polygon's corner list also needs to pick up the new positions, probably by reading each corner's position or by listening for the drag end. That wiring still needs a look elsewhere. Because the key includes corner.position, a position change rebuilds the pin's composable. I should check that this doesn't break a drag partway through. A test should confirm the circle marker title shows the name, and that dragging a corner moves the polygon vertex.